Incoming BLE notifications are sometimes processed with the wrong payload. Packets can come out garbled, duplicated or missing when several notifications arrive in quick succession. Each notification's data should be handled exactly as it was received, so that decryption and packet parsing stay reliable under bursty traffic.

Right now the GATT callback's onCharacteristicChanged posts a Runnable to mainHandler and passes along the characteristic object itself. handleCharacteristicChanged then calls characteristic.getValue() on the main thread later on. The characteristic is a shared object, and its value is probably overwritten by each new notification on the binder thread. So by the time the posted Runnable runs, it may read a later packet's bytes. Two posts could then see the same data, and the earlier packet would be lost. The fix is to read the value synchronously inside the callback and take a copy with clone(), because the returned array could itself be reused or mutated. That copy is what gets handed to the main thread.

I'll split handleCharacteristicChanged. The existing overload that takes a characteristic will delegate to a new overload that takes the byte array, so any other caller of the old overload keeps working. The array version keeps its packet == null early return, and I have to keep a null raw value from throwing on clone. A test should fire two notifications back to back, changing the characteristic's value between them before the handler runs, and check that each packet is processed with its own bytes.